Our activities inflate their layouts with bare numeric resource IDs such as 2131558513. Nobody reading the code can tell which layout is meant, and the number silently points to the wrong layout or nothing once resources are regenerated. Each activity should name its layout explicitly.

In MyTicketsActivity.onCreate the inflater gets the literal 2131558513. That value is only meaningful against one particular build of the generated resource table, so any change to the layout set can shift it. The sibling activities have the same pattern: AgentReportActivity, ChargebackStatusActivity, LoanRequestActivity and others each pass a raw integer. I want each call to use the generated R constant, here R.layout.activity_my_tickets. The compiler then resolves the ID and catches a renamed or deleted layout. This file doesn't import R yet, so it needs com.welvodex.anp3.R. The other activities may need the same import, which still needs a check.

I'm deliberately leaving the child-view IDs like 2131361797 and the missingId bookkeeping alone. Converting those is a larger, separate pass, and mixing it in would blur review. The mapping of each number to its layout name has to be right per activity. Note RXBPayWithTransfer maps to rxb_pay_with_transfer, without the activity_ prefix. Verification should confirm that each screen still inflates and passes its required-view checks.